Calling showAd on Advertisement with a callback never reports back. It just tries to show an interstitial and drops the callback. Callers that wait for the ad to end before going on can hang. Whether the ad is hidden or fails to display, the callback should always hear how it ended.

Right now showAd(activity, adCallback) only calls showInterstitial(activity), and the callback is never used. A caller that waits on onHidden or onDisplayFailed has nothing coming, even when no interstitial can be shown at all. The class already has two paths that can take a callback. One is primaryDelegate.showInterstitialAd when sdkInitialized is true. The other is fallbackDelegate.showInterstitial when it is false. So showAd should branch on sdkInitialized and pass the callback to whichever delegate is in use, rather than adding separate callback plumbing on top of showInterstitial.

There is an edge case I still need to look at. If the chosen delegate is null, I skip the call, and then the callback would stay silent. It may be worth making sure that case also ends in a callback. I also need to confirm that each delegate really calls onDisplayFailed when it has no ad loaded. In the rewarded-ads test, after the slot check, I call showAd on the lobby with a callback that sets a flag from onHidden or onDisplayFailed, then wait for that flag. In the test setup no interstitial can be shown, so the test pins down that the failure is reported rather than lost.